The controller that serves app meta info falls back to a second file called "Version", but the constant holding that name is called META_FILE_NAME_2. The name hides what the file is, which makes the fallback order hard to follow. It should be named for its purpose, with no change in behaviour.

AppMetaInfoController first reads META_FILE_NAME ("meta-info.md") through readMetaInfoFile and returns the content if it is not empty. If it is empty, the controller reads a second file whose name is held in META_FILE_NAME_2, which is actually "Version". The numeric suffix only says "another meta file". A reader has to look up the value to see that the fallback is the version file. I rename the constant to VERSION_FILE_NAME and update its single use in the fallback call. The string value and the lookup order stay exactly as they are.

This fits a wider naming cleanup in the project. Other files get fixes too: a misspelled parameter, a md5 endpoint method wrongly named getMetaInfo, and constructor parameters named after redissonUtil. So I keep this edit purely cosmetic. The constant is private, so nothing outside the class should refer to it, though a quick search costs nothing. No new test is needed. Any existing test that checks the fallback to "Version" when meta-info.md is empty should still pass unchanged.